The camera pager hands every player page one shared camera id and a demo flag. Each page already knows its own camera and whether it is a demo, so this is wrong for multi-camera paging. What each page actually needs from the pager is the shop id, for its server calls, and whether sound is on.

Right now CameraPagerAdapter takes a cameraId String and a demo Boolean. It passes both unchanged to PlayerFragment.newInstance for every position, next to that position's CameraInfo. CameraInfo.Info now carries its own cameraId, shopId and isDemo per camera. So a single adapter-wide cameraId and demo can only repeat or contradict what each page has. Meanwhile the timeline load in PlayerFragmentRepository takes a shopId, which can be null, so the page needs that from outside. I will swap the constructor parameters for a nullable shopId and a hasSound flag and forward those instead. I will also update the KDoc on getItem.

This is not a rename in place. PlayerFragment.newInstance needs a matching signature. Whoever constructs the adapter must now supply a shop id and a sound setting rather than a camera id. Those call sites still need a look. A null shopId has to flow through without a crash. A test should check that every page receives the same shopId and hasSound as the adapter was built with, while its camera stays the one at that position.